The test controller no longer compiles against the reworked main fragment. The fragment now invokes the test routines under its own names and has renamed its native-window-open hook. The debug test hooks need to work again, with the same behaviour.

Today TestController exposes runTests, openAppPage, openLandscapeLink and openScrollTest. The helper that opens the landscape organizer with scroll arguments calls fragment.beforeNativeWindowOpen() and then win.openLandscapeOrganizer. Other callers are switching from that hook to onBeforeNativeWindowOpen, and the fragment probably now calls onAppReady, testLandscapeCard, testOpenComment and testOrganizerScroll on this controller. So the old names break the build.

I don't want to rename the existing routines, since other code may still call them. I'll add one-line delegating functions under the fragment's names instead, grouped under a short comment. The pairing looks odd, with testOpenComment going to openLandscapeLink and testLandscapeCard to openAppPage, so it needs a check against the fragment's call sites. I also switch the hook call to onBeforeNativeWindowOpen, keeping it before the organizer opens. The win property gains a JVM getter name, but Kotlin access through fragment.win stays the same. A test should check that each alias runs its matching routine, and that the scroll path still calls the before-open hook before opening the organizer.